Live status checks across the live room code compare `liveBean.status` against bare numbers such as 3 and 2. Nobody can tell from those lines that 3 means replay video and 2 means live over. That makes the checks easy to misread or get wrong. The status comparisons should use named values so the meaning is clear and stays consistent everywhere.

In the payment tips component, the full `freeTime` replaces the remaining `realFreeTime` when `liveBean.status == 3`. Only a comment above the check explains this, and it doesn't say what 3 means. The same literal is repeated in the speed bar item, the QA card plugins and components, the treasure chest bridge and the IM service. The IM service also checks for 2. One comment does say "status 3: 回放" (replay). I plan to compare against named constants in `LiveConstants`, which the files can import from `com.baidu.searchbox.live.data.pojo`. I'll use `STATUS_LIVE_REPLY_VIDEO` for 3 and `STATUS_LIVE_OVER` for 2, probably kept alongside the other pojo types. I'd rather do that than add a helper method on `LiveBean`, because the checks take different forms (==, !=, combined with null checks). A plain constant swaps in without changing any of that logic.

The behaviour must stay exactly the same. Each constant has to equal the literal it replaces, so that the null-safe `?.status` comparisons act as they do now. Every file that compares `status` needs the import. A test should check that the constant values are 3 and 2. It should also check that for a replay bean the payment tips still show `freeTime`, and otherwise show `realFreeTime`.